The drill progress fields carry names that don't match what they hold. ItemProgress calls the drill type "key", the highest passed level "correct" and the highest unlocked level "attempted", and the names in Score, ScoreManager and the summary screen are just as misleading. The level buttons in the drill list read these values, so they need meaningful names that make the lock logic clear to anyone reading or changing it.

The drill list adapter decides each level button's state from the lesson's maxLevel and the drill's progress entry. A level above maxLevel is hidden. A level at or below `(int) drill.correct` gets the done icon, a level at or below `(int) drill.attempted` gets the unlocked icon, and anything else is locked. The comparisons themselves are right. What's wrong is the naming: "correct" and "attempted" read like answer counts, when they really hold the passed level and the unlocked level. ItemProgress is being renamed to drillType, passedLevel and unlockedLevel, so the adapter has to switch to those fields.

I'm keeping the `<=` comparisons and their order exactly as they are, so the behavior doesn't change. The fields are Integer, so the comparison unboxes them. A null value would throw here just as it would with the current cast, so this is no new edge case. The comment's example uses "passed" and "unlocked" now to match.

The other call sites also need checking, since they probably still use the old names or getCorrect and getAttempted. A test should pin that, with maxLevel 4, passed level 2 and unlocked level 3, the buttons for levels 1 and 2 are done, 3 is unlocked, 4 is locked and 5 is hidden.